The game view models no longer compile against the current shared models and API service. Stats objects and score submission use parameter names that no longer exist. Verb conjugation should build its stats and submit global challenge scores with the current names, matching the other games, so the build works again.

VerbConjugationViewModel builds VerbGameStats with named arguments total, correct and incorrect, plus accuracy. It calls globalChallengeApiService.submitScore with challengeId, score and answerData. The stats model probably now uses totalQuestions, correctCount and incorrectCount, and submitScore probably takes answers. So these named arguments no longer resolve. The listening and fill-in-blank view models are being moved to the same totalQuestions, correctCount, incorrectCount and accuracy names, which suggests a common stats shape across games. Adding aliases or overloads to the models instead would keep two sets of names alive, so I rename at the call sites.

The values stay the same. Accuracy is still correctCount over attempted answers, and 0 when nothing has been answered. The submit call is still wrapped in a try that fails silently. I should check the other call sites of VerbGameStats and submitScore. A compile check is the main test, and a unit test could pin the stats fields and the zero-attempt accuracy.